The About screen test checks that the version row is laid out on the first screen, but never checks what the row says. If the label or version number regressed, nothing would catch it. The test should confirm that the row shows the version label followed by 4.8.0.

In AboutActivityTest, the version view is found and checked for layout: it has a positive height and its bottom, from getLocationInWindow, lies within the decor view's height. The test then moves on to tapping stv_useragreement. Its text is never read, so a wrong label or a stale version number would still pass. I want one assertion that the displayed text equals the R.string.version prefix joined with "4.8.0". Building the expected value from about.getString keeps it valid if the label wording or locale changes. Only the literal version number is fixed in the test, and it will need updating on each release. That is acceptable, because catching a mismatch is exactly the point.

The version reference is a View, so I cast it to TextView to call getText(), which means importing android.widget.TextView. The view is probably a TextView or a subclass of one, but I should confirm that the cast holds. I compare with toString() so any spans in the text don't affect the result. The layout assertions and the later steps stay unchanged.